If a user takes a photo from the actor invitation screen and Android kills the activity while the camera app is open, the app loses track of where the photo was saved when it returns. The captured image then never gets used. The screen should keep that location across activity recreation, the same way the other photo-taking screens should.

InviteActorActivity keeps the camera output location only in the mCameraOutputPath field. Before the camera app opens, that field is set to the target file. If the system reclaims the activity while the camera is in front, onCreate runs again on return and the field is null. Whatever result handling reads the path then has nothing to point at. Nothing writes the value to the instance state Bundle. The same gap exists in several other photo screens, including EditDoujinActivity, AmendUserInfoActivity, LogDetailActivity and VideoCommentActivity, so I'm applying one identical fix across all of them.

I'll override onSaveInstanceState to store the path under the key "camera_output_path". In onCreate, right after super, I'll read it back only when savedInstanceState is non-null, so a fresh start still begins with no path. Putting the restore early in onCreate means it's ready before any delivered result is handled. Moving this into BaseActivity would be tidier. But the field is declared in each activity, and VideoCommentActivity restores in processLogic rather than onCreate, so the per-activity approach fits the current code better. A test should enable "don't keep activities", take a photo, and confirm the image is picked up.